The fragments tell their host what happened by passing bare numbers such as 100 to onFragmentInteraction. The meaning of each number lives only in the reader's head, so senders and the host can drift apart unnoticed. I want these events named in one shared place so that the code reads clearly and stays consistent.

In PrefixFragment, the back-navigation handler, onClickNavigationBack, calls mListener.onFragmentInteraction(100) whenever a listener is attached. That 100 is the "close this fragment" event. PrefixDetailFragment sends the same value from its cancel, register and delete paths, and PhoneFragment.newInstance uses it as a default. The other fragments send their own magic numbers for reload, hide-tab and hide-keypad events. Nothing ties 100 to its meaning, so a typo or renumbering would only show up at runtime.

I'll refer to the shared constant in the project's Const class, Const.EVENT_CLOSE, and import Const here. The same replacement needs to happen in the other fragments at the same time, and the host's handler has to switch on these names as well. It's worth checking that handler. I could define a local constant in each fragment instead, but that just copies the number into every file, which defeats the purpose. Behaviour must stay exactly the same, so EVENT_CLOSE has to equal 100. A test should press nav_back and assert that the listener receives that value.